The banner ads don't work. The ad controller places and removes the banner fragment through short, unclear method calls on the activity and the fragment. These don't match the public AndroidX fragment API, so the banner is never placed in its container and turning premium on never removes it. The banner fragment also expects event, mode and prefix names that the controller's constant classes don't define. The banner should appear in its container with the computed mode, and it should disappear again when premium is turned on.

The controller does two things with fragments. When premium is on, it disables ads, looks up whatever fragment sits in containerId and removes it. Otherwise it builds a BannerAdFragment, puts computeMode() under BannerAdFragment.fbArgKey in its arguments, and replaces the container's content with it. Each step goes through unclear names: d0(), j0(), o(), p(), h(), J1() and q(). Read by position, they correspond to getSupportFragmentManager, findFragmentById, beginTransaction, remove, commit, setArguments and replace. Both paths sit inside try/catch blocks that only log through AppLogger, so a failure here probably shows up as a missing banner rather than a crash. I will write the standard AndroidX calls instead and keep the control flow and the error logging as they are.

The banner fragment refers to event names (loaded, clicked, started, stopped), mode names (adaptive, secondary, primary) and a default event prefix. Renaming the controller's existing constants would break other callers, so I add aliases that point at the existing values instead. The events map to startRetry, recordFailure, restoreState and saveState. Adaptive maps to DISABLED, which shows only a placeholder, and secondary and primary map to their uppercase counterparts. The default prefix is BANNER. These fields are static and not final, so each alias copies its value when the class initialises. That holds only as long as nobody reassigns the originals later, which still needs a look. I keep commit() rather than commitNow(), so the transaction runs asynchronously.

A test should run a host activity with a container and the controller's result callback. It should idle the main looper, then check three things: the fragment in the container is a BannerAdFragment, its fbArgKey argument equals AdMode.DEFAULT, and its first child is a MaxAdView whose ad unit id comes from remote config. A second test should check that turning premium on leaves the container empty.